The explore home repository no longer builds against the current shared code. The scheduler provider now names its background scheduler to match `mainScheduler`, and the marker object for the explore search entry has a new name, so the repository's old references no longer resolve. I want it updated so the explore home feed builds and behaves exactly as before: each section loads in the background, results are delivered on the main thread, a failing section still falls back to an empty list, and the search entry still appears in the feed.

Right now every loader in `ExploreHomeDataRepository` except `loadExploreSearch` ends with `subscribeOn(schedulerProvider.io)`. That covers the static groups, the dynamic groups, the everywhere section and recent destinations, and the combined `load` pipeline does the same. `load` then switches to `schedulerProvider.mainScheduler` with `observeOn` before calling `onDataLoaded`. `loadExploreSearch` emits a one-item list holding the `ExploreSearch` object from `net.brasaro.app.explore.inspiration`. The problem is that the scheduler provider's background property is now `ioScheduler`, to sit alongside `mainScheduler`. The search marker object in the same inspiration package is now `ExploreSingleton`. So both old names fail to resolve in this file.

The fix is to use `ioScheduler` at every `subscribeOn` call and to import and emit `ExploreSingleton` in `loadExploreSearch`. The other option would be to keep an `io` alias on the provider so callers need not change. I'd rather not leave two names for the same scheduler. Other callers such as `RecentPlaceSaver` are moving to `ioScheduler` too, so a partial alias would only hide stale uses. The error handling stays as it is: the `onErrorResumeNext` fallbacks to empty lists, the collection of ignored failures in `loadDynamicGroups`, and `NonEmptyResultCheck` on the flattened result. This is a rename and nothing more.

The main edge case is whatever matches on the search marker downstream. Adapters or renderers that check item type against the old object probably need the same rename, or the search row would quietly disappear instead of failing to compile. Since it is cast to `Any` here, I need to search the project for remaining references to `ExploreSearch`, and to `.io` on the scheduler provider, including test fakes of `SchedulerProvider`.

Tests should pin down three things. First, `load` delivers a list that contains the `ExploreSingleton` item. Second, `onDataLoaded` runs on the main scheduler while the work subscribes on the io scheduler; with a test provider this can be checked by injecting trampoline or test schedulers. Third, an error from any single section gateway still gives an empty contribution, not a failed load.